The practice screen's view model still builds its network calls through an older request layer: RequestFactory plus the `awaitable` extension, imported from `param` and `coroutine`. The other view models in the app are being moved onto the RxHttp library. Until this file moves too, the app depends on two request stacks that can drift apart in configuration and behaviour. This view model should make the same requests as the other migrated view models: save-answer, the English and math topics, the practice list, and the live course count. Endpoints, parameters, parsed types and paging behaviour must stay exactly as they are.

Today `PracticeViewModel` makes its calls inside `rxHttpRequest` blocks. Each call starts from `RequestFactory.postJson` or `RequestFactory.get`, adds its parameters, and converts the request with `.awaitable(object : TypeToken<...>() {})`. A suspending `.await()` then assigns the result to a LiveData's `value`. There are five calls: save-answer, the two topic fetches, the paged practice list and the course count. Each uses an anonymous `TypeToken` subclass so the generic type survives for parsing. The comment in save-answer says this is why the anonymous subclass is there.

The need is consistency. The neighbouring view models are switching to `RxHttp` from `rxhttp.wrapper.param`, with `toParser` from the `rxhttp` package. CourseViewModel and LayeredViewModel keep their own parser objects (a `TypeToken` or a `ResponseParser`) and only swap the entry point and the extension. OperationViewModel swaps its parser as well, to `SimpleParser`. This file should follow the same approach, so the app's requests share one RxHttp setup.

I keep the change as small as possible. `RequestFactory` becomes `RxHttp`, `awaitable` becomes `toParser`, and the two imports change to match. The `parser.TypeToken` import and every anonymous `TypeToken<...>` subclass stay as they are. I could switch to `SimpleParser`, as OperationViewModel does, but that would change how responses are unwrapped in a file I am only meant to re-point. That is riskier than the task needs. The thing to confirm is that `toParser` accepts this `TypeToken` as a parser. The CourseViewModel change relies on the same kind of call, but CourseViewModel imports its `TypeToken` from `app.net`, while this file uses `parser.TypeToken`. It is probably compatible, but I still need to check the type hierarchy, because a wrong fit only shows up at compile time.

A few behaviours must not change. The practice list comments say each call replaces the LiveData value with one page rather than appending, and that `pageIndex` advances only after `await` returns. A failed request therefore leaves the index alone, and a retry asks for the same page. The swap keeps `.await()` in the same spot, so that ordering holds. The paths stay relative, and tags, methods (`postJson` versus `get`) and parameter names are unchanged. `RxHttp` resolving relative paths against the same base URL as `RequestFactory` did is something to verify, not assume. It is also worth checking whether the generated `RxHttp` class's `add` accepts the value types passed here, including `pageIndex`.

For tests, I would check that each method sends the same URL, HTTP method and parameters as before, against a mock server. The payloads should parse into the same entity types, such as `ArrayList<LiveMathPracticeTopicEntity>` and `BaseListEntity<LivePracticeListEntity.DataBean>`. For paging, a failed request should leave `pageIndex` where it was, so the retry requests the same page. A successful one should advance it once, and refresh should restart from page 1.